The translator activity carries redundant checks that clutter the code and set off compiler and lint warnings. Some instanceof tests are always true for the declared type. There is a self-null check on the enclosing activity and a pointless boxing of a primitive boolean. Character objects are built only to read back a char. Related code in the project has similar noise: redundant casts and needless intermediate variables. I want these cleaned up so the code is easier to read and warning-free, with no change in behaviour.

In the activity, several conditions pair a null check with an instanceof test on the field's own type. These are mTranslate against AsyncTask, temporizador against Timer, p against ProgressDialog and mResult against String. Once the null check passes, instanceof against the declared type is always true, so it adds nothing. UTranslator.this can never be null inside the inner class, so that clause is dead too. In updateSwitchButton, Boolean.valueOf(status) boxes a primitive only for it to be unboxed again, so plain !status says the same thing. The substring parsing builds new Character('>') and new Character('<') just to call charValue(); passing the char literals to indexOf is equivalent and skips the deprecated constructor.

I drop only the redundant clauses and keep every null check on a field and every state check: isCancelled, isShowing and the empty-string test. That way the control flow stays exactly the same. I don't restructure the surrounding try/catch blocks or the timer handling, even though they look heavy. Touching them would risk behaviour changes in what should be a purely cosmetic pass.

The same kind of cleanup fits elsewhere. In Translations, the (String) cast inside string concatenation is unnecessary. In CustomList, the (RowData) cast on adapter.getItem is probably redundant because CustomAdapter's getItem presumably returns RowData already, which I still need to confirm. In Preferences, setOnPreferenceClickListener exists on Preference itself, so the CheckBoxPreference casts and locals go, along with the now-unused import. No new test is really needed. The build should compile cleanly, and a quick manual run should confirm that translation, the switch button visibility, progress dialog dismissal and the preference click handlers all behave as before.